MainActivity carries small bits of clutter that draw IDE and lint warnings. In the in-app review flow, the completion lambda's parameter shadows the outer `request` variable, and the review result gets a needless cast. There is also an import that is only used by that cast, and a couple of throwaway local variables. The wanted result is a warning-free activity that is easier to read and behaves exactly as it does today.

In the review code, `reviewManager.requestReviewFlow()` is stored as `request`. Its `addOnCompleteListener` lambda then also names its parameter `request`, which shadows the outer value. Inside the lambda, `request.result` is cast with `as ReviewInfo` before being passed to `launchReviewFlow`. Since the task's result is probably already typed as `ReviewInfo`, the cast is redundant. It is also the only reason the `ReviewInfo` import is there. In the settings dialog, the package URI goes into a typed local `uri` just to be assigned to `intent.data`. In the popup fetch, `McllClient.dB.collection("popup")` goes into `docRef` only so that `get()` can be called on it once.

I rename the lambda parameter to `task` and read `isSuccessful` and `result` from it. I pass the result straight to `launchReviewFlow` without the cast, and I drop the now-unused import. The two single-use locals get inlined. I could have renamed the outer `request` instead, but `task` is the usual name for a Play Tasks listener argument, and it keeps the outer name that describes the request. I leave the nested `runCatching` blocks and the existing log calls untouched, because this is a tidy-up and not a behaviour change.

The one risk is the cast removal. If `result` were not statically `ReviewInfo`, it would fail to compile rather than misbehave at runtime, so a successful build confirms it. A manual check should still show that the settings dialog opens this app's details page, that the review prompt launches, and that the popup fetch still runs.